When a user shares their ranking to WhatsApp and the avatar image fails to load, nothing happens. The share silently never fires. The share should still go through, using the fallback/error image in place of the avatar, so users aren't left tapping a dead button.

Right now the Glide target in RankinglistActivity only overrides onResourceReady. That override sets the avatar drawable on v2, captures the view with ViewShotUtils.saveViewAsImage, and hands the path to WhatsappInviteShare.shareToWhatsapp. If the load fails, for example from a network error or a bad URL, nothing calls the save-and-share steps, so the user gets no feedback and no share. The existing comment even admits that if the load never completes, nothing is shared.

I'll override onLoadFailed as well. It sets the error drawable, which may be null if no error image is configured, then captures and shares the same way. I'm repeating the few lines inline instead of factoring out a helper because the block is short. I'll update the comment to match.

A load that never finishes at all is still not covered. A test should force a failing URL and check that shareToWhatsapp is still invoked with a saved image path.